The test that checks style merging (styles only the second report defines get fresh ids, and every style the merged body uses is defined exactly once) sits among the whole-file merge tests. It builds the whole outline-guided merge setup by hand, although the outline merge tests already have that setup, and it pulls in a long list of outline and XML imports. I want it to live with the other outline-guided merge tests and reuse their setup. Its assertions must stay exactly as they are, and the whole-file tests must keep working.

Today `stylesOnlyTheSecondReportDefinesAreMergedUnderNewIds` in `ReportMergeProcessorTest` does a lot of setup by hand. It fills a `MergeSetting` with a logging box and the report-documents and report-nodes maps. For each report it opens a `WordDocument` and loads an `OutlineTree` with paragraph caching. It then builds start, section and end nodes whose `Pair` tags point at the i-th outline node of `from[i]`, and calls `mergeReports4`. Only after all that does it check document.xml against styles.xml. The rest of the class is about the whole-file merge: console merging, refusing other report types, and backups.

`ReportMergeOutlineTest` already has a `merge` helper that does exactly this. Its documented behaviour is to merge by an outline whose i-th node is the i-th outline node of `from[i]` and to return the merged document.xml. So the styles test repeats that logic, and it is the only reason this class imports `DocumentStartNode`, `DocumentEndNode`, `SectionNode`, `OutlineNode`, `OutlineTree`, `WordDocument`, `TinyDocx`, `Pair`, `XdmElement`, `HashMap` and the regex classes. I will move the test into the outline test class and call `merge(first, second, new ChildReport[] { first, second, second, first, first })`. I can match on the body it returns directly, instead of re-reading document.xml.

The moved test still needs `variant` to rename the heading styles in the tiny docx. Right now `variant` is a private instance method that resolves its output under this class's `dir`. I could copy it into the outline test, but that duplicates a zip-rewriting routine. I could also pull it into a separate test utility, but that is more churn than one helper deserves. Instead I will make it static and package-visible, and have it take the target `Path` rather than a name. Each caller then places the copy in its own temp directory: `dir.resolve("second.docx")` and `dir.resolve("type.docx")` here, and the outline test's own `dir` there. The outline test also reads styles with `ReportMergeProcessorTest.part`. I still need to confirm that `part` is static and not private, so that the call compiles.

A few things need a look. The test reads word/styles.xml from `dir.resolve("merged.docx")`, so the `merge` helper must write to exactly that path in the outline test's temp directory. The existing outline test passes a four-element `from` and this one passes five. I should check that the helper derives the start node from index 0 and the end node from the last index, rather than assuming a fixed length. The file names `first.docx`, `tiny.docx` and `second.docx` could collide with other outline tests, but that is probably harmless, since each test gets its own `@TempDir`.

In this class, besides making `variant` static, I will update its two call sites and drop the imports that become unused. `StringUtils` is still used by the remaining code, so it stays. In the outline test I will add `assertEquals`, `Matcher`, `Pattern` and `StringUtils`. The outline test probably already has `ArrayList`, `List`, `Pair` and the tagging imports.

The test's contract stays the same. Scanning `w:pStyle`/`w:rStyle` values in the merged body must find `gbc1` and `gbc2`, the new ids that `Part1` and `Part2` receive. Every style id the body uses must appear exactly once as a `w:styleId` in styles.xml. The whole-file tests should pass unchanged, because `variant` produces the same copies, just at paths the callers choose.